The serializer for CommercialProfileDto is written against a set of unclear local types and helpers (Descriptor2, Encoder2, ValueDecoder, ComposeUtils3 and others) instead of the kotlinx.serialization API that its structure follows. The result cannot be read or checked against the library, and parts of it look wrong. The "should this default be written" check ignores which element it is asking about, and the call that closes the structure is named as if it were a config check. I want this serializer, and its sibling DTO serializers, to use the real library types and calls, with unchanged element order and field behaviour.

Right now the serializer keeps the shape of a kotlinx.serialization generated serializer: 19 elements, a childSerializers array, a decode loop with a mask, and one guarded write per field. But every type and call goes through a local name whose meaning I have to guess. The descriptor is a Descriptor2, the decoder is a ValueDecoder, and the encoder is an Encoder2 whose beginStructure returns a ComposeUtils3. Nullable child serializers come from ComposeUtils3.wrapIfPacked, and the structure ends with composite.checkConfig(desc). The sibling serializers for ClientUserProfileDto, CustomsDto and SectionWithSeasonsDto are in the same state, so I'm moving them all onto the library names together.

The most worrying part is the encode guard. Each field is written if composite.shouldEncode(desc) is true or if the value differs from its default. That check takes only the descriptor, so it gives the same answer for all 19 fields. The library's call is shouldEncodeElementDefault(descriptor, index), which is asked per element, and the 0 to 18 in each guard has to match the index passed to the write just below it. The writes become encodeBooleanElement for indices 0 and 1 and encodeNullableSerializableElement for indices 2 to 18. Those use the same serializers as before: IntSerializer, StringSerializer, or the lazy list serializers at positions 10, 11, 12, 15, 16 and 17. checkConfig is really the end of the structure, so it becomes endStructure(desc). If it is dropped as something that only looks like a check, the encoder is never told the object is finished.

In childSerializers, wrapIfPacked is a nullable wrap in disguise, since every field from index 2 on can be null. I'll use BuiltinSerializersKt.getNullable instead. The two booleans stay as bare BooleanSerializer.INSTANCE, and the array keeps its order. typeParametersSerializers returns the library's empty serializer array rather than ComposeUtils3.emptyDescriptors. Unknown indices in the decode loop go to DecodingErrors.unknownIndex in place of DecoderErrors.unknownElement. The class annotation becomes km0, whose meaning is unclear, to match what ClientUserProfileDto$$serializer already carries. I'm not touching the decode cases, the mask bits or the order of the encode calls. The class doc says index, child serializer, decode case, mask bit and encode call must stay in step, and a rename is no excuse to move any of them.

I considered keeping the local names and only fixing the shouldEncode call. But that leaves five more pieces whose behaviour I'd still be inferring: wrapIfPacked, checkConfig, Encoder2, ValueDecoder and Descriptor2. Using the library types directly means the compiler checks the signatures for me.

Some edge cases matter. When shouldEncodeElementDefault is false, a profile with both flags false and every other field null writes no fields at all. A true boolean or a non-null field is still written whatever the setting. The default branch of the decode loop returns null only if unknownIndex returns normally, which probably never happens, and in that path endStructure is skipped. I'm leaving that as it is. The comment above that branch still names DecoderErrors.unknownElement, so I should update it too.

A test should round-trip a fully populated profile and check that all 19 fields come back. With defaults not encoded, a profile holding only false and null values should produce no fields. A profile with isReal true and one list field set should produce exactly those two fields. With defaults encoded, all 19 should appear. Input with an element index outside 0 to 18 should raise an error. The descriptor should report elements 2 to 18 as nullable and 0 and 1 as not.